In the evaluation screen, the body-type result from the body judgement is kept in a variable named as if it were a BMI value, which misleads anyone reading or debugging the code. The variable should say what it actually holds, with no change in behaviour.

In EvaluationActivity the int returned by BodyUtil.bodyJudgement goes into a local called mBmi. Nothing in it is a BMI. The call takes the fat percentage, an ideal weight (height in metres squared times 20 when the gender code is "2", otherwise times 22), the weight, the gender and the body type string. The debug log already labels the value "bodyType", and it is passed straight to EvaluationResult.getResult to select the result message and image. The m prefix also wrongly suggests a field when it is only a local.

I am renaming it to bodyType and updating its two uses, the Log.d call and the getResult argument. I am not restructuring the ideal-weight expression, since that would widen a pure rename. The behaviour stays the same, so no new test is needed. At most, an existing check that a given user produces the same result message and image before and after the rename would confirm it.